When a YaxiCar is passed through a Parcel, two things go wrong. A car with no insurance end date comes back with a date set to the epoch instead of having none. The car-owner flag is not carried across at all. After parcelling, both should match the original object.

Today the write side stores vehicle_number, vehicleType and carImageUrl but writes nothing for isCarOwner. The parcel constructor therefore never restores it, and the flag probably falls back to its default. For insurance_end, the constructor always builds a Calendar from the stored long. The existing comment already admits that a written 0 comes back as an epoch instant rather than null. Code that checks insurance_end for null therefore sees a real date of 1970. I'm mapping a read value of 0 back to null, which treats 0 as the "no end date" marker. I still need to check that the write side emits 0 when insurance_end is null. I'm keeping the Calendar-from-long read rather than changing the wire format.

isCarOwner is written as a byte after carImageUrl and read in the same place, matching how YaxiDriver handles its booleans. Field order must stay identical on both sides. A test should round-trip a car with a null insurance_end and one with a real date, each with isCarOwner true and false, and check that every field survives.